The gallery content screens are full of bare numbers and hard-coded Android strings: toast durations passed as 1, permission checks compared against 0, dialog button -1, intent flags 3 and 268435456, menu show-as-action 2, dimension unit 1, and action and extra names typed out as strings. Comments next to them explain what each number means. The code is hard to read and easy to get subtly wrong. I'd like these screens to use Android's own named values everywhere, with no change in behaviour. The wallpaper, share and permission flows should work exactly as they do now.

Right now the gallery activity builds its intents and UI calls from raw literals. Toasts pass 1 as the duration. The storage permission check compares checkSelfPermission against 0 and names the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". The rationale dialog's click listener switches on case -1. The set-as flow adds flags 3 and 268435456, the pager margin uses applyDimension with unit 1, and the share menu item calls setShowAsAction(2). Several of these sit beside comments that exist only to decode the number, such as "-1 is DialogInterface.BUTTON_POSITIVE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That is a sign the code should just say what it means.

Nothing is broken at runtime. The need is readability, and protection against copy errors across the many near-identical gallery activities. The sibling content classes have the same pattern, so I'm applying the same treatment to each one and keeping them consistent.

The approach is a straight substitution of platform constants, chosen so the compiled values stay identical:
- Toast.LENGTH_LONG for 1.
- PackageManager.PERMISSION_GRANTED for 0.
- Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string.
- Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM for the intent strings.
- FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3, and FLAG_ACTIVITY_NEW_TASK for 268435456.
- TypedValue.COMPLEX_UNIT_DIP for unit 1, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2.

I could instead keep the numbers and polish the comments. That leaves the values unchecked by the compiler, and the comments already drift between files. I'm also dropping the fully qualified com.mivorio.dev542273.app536320 prefix on FeatureFlags and WallpaperHelper. They live in the same package, so the prefix is just noise. The "mimeType" extra stays a literal string because it is not a platform constant.

Edge cases are few but worth checking. The dialog switch needs a compile-time constant as its case label, and DialogInterface.BUTTON_POSITIVE is one, so it stays valid. The positive case still falls through into default: return, which is the same control flow as before. The combined grant flags must OR to exactly 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so nothing shifts. The permission request code stays the literal 2 in the direct requestPermissions call. That is a request code, not a platform constant, and it has to keep matching onRequestPermissionsResult. The comments that decoded numbers either go away or get shortened to the part that still explains intent, such as why the grant flags are passed.

Other edits follow from this. This file needs an android.Manifest import. I still need to confirm that PackageManager and MenuItem are already imported here. The sibling activities need their own imports for Manifest, PackageManager, and in places ContextCompat and AlertDialog. Some of those siblings carry comments that still mention "button value -1", and those should be brought in line as well. The files I'm not touching directly probably follow the same pattern and need a pass too.

Since behaviour should not change, a test should pin down the observable values:
- The share intent has action ACTION_SEND, type image/jpeg and an EXTRA_STREAM Uri.
- The set-as intent has action ACTION_ATTACH_DATA with both URI grant flags.
- The chooser carries FLAG_ACTIVITY_NEW_TASK.
- The wallpaper receiver is registered for ACTION_WALLPAPER_CHANGED.
- The rationale dialog requests the permission only on the positive button.

A build of every gallery activity is the first gate, because missing imports are the most likely failure.